Pausing a renderer while it is still preparing media does not stick. The pause reports PAUSED_PLAYBACK, yet the desired status stays TRANSITIONING, so once preparation finishes playback starts anyway. This applies to the Android, PCS and image renderers. A pause issued before preparation completes should leave the prepared player idle, with no playback reported. A later play() should then start it normally.

Today pause() in AndroidRenderer only moves mDesiredStatus to PAUSED_PLAYBACK when it is PLAYING. If the pause arrives during TRANSITIONING, the desired status is left alone, by design according to the current comment. The completion path then probably still sees TRANSITIONING and starts the player, even though the client was already told PAUSED_PLAYBACK. The fix is to treat TRANSITIONING like PLAYING in that check. The same applies to PCSRenderer's pause and ImageRenderer's pause, so a later onImageDownloaded shows the image without reporting playback.

The start monitor needs care. While preparing, a monitor thread waits for the player to start. A player paused before preparation will never start, so I kill the monitor in the same branch that sets PAUSED_PLAYBACK. That in turn means play() on an unprepared player must restart it. I only start one when mStartingMonitorThread is null, so repeated play() calls do not start duplicates. I should still check that killStartMonitor clears that field; otherwise play() would never restart the monitor. Tests should cover three cases. First, pause before onPrepared leaves the player idle and reports PAUSED_PLAYBACK. Second, play() after that starts playback once preparation completes. Third, play() twice while preparing creates only one monitor.